The shared test helper that fetches a labelled form row from an activity is called `row`. The name is too generic: it is easy to confuse with list rows, which these same tests also handle. The helper should have a name that says it returns a titled form row. Every test that uses it should keep passing unchanged in behaviour.

The helper is a static method in ExpenseApplyActivityTest. It takes an Activity and an id, calls findViewById, and returns a CommonCheckLayout. The expense list test and JiangChengApplyActivityTest import it statically to read getEditText or to fill getmEtInput. The trouble is that these tests also keep local variables called `rows` for RecyclerView list items and click `rows.getChildAt(0)`. A helper named `row` sits right next to that and reads as if it returned a list row. I'll rename it to `titledRow`, which describes the labelled CommonCheckLayout it actually returns.

This is a pure rename. The signature and body stay as they are, so no test behaviour changes. I considered moving the helper into AppTestBase, but that touches more files and isn't needed just to fix the name. Every static import and every call site has to be updated in the same step, or compilation breaks. That covers ExpenseApplyActivityTest itself, this list test, the JiangCheng test, and probably others that I still need to grep for. No new tests are needed; the existing assertions on field values already cover it.